The global normal sign-in activity no longer builds against the current login module. Its resource lookups for view ids, layouts and strings still go through the single resource class import, which does not resolve any more. Its SNS login handling also calls the IdP manager's old type/token/id getters and setters, which the manager no longer offers under those names. The activity has to compile again and behave exactly as before: same layout, same views, same toasts, and the same SNS retry behaviour. The sibling sign-in and add-id activities are being brought in line the same way.

Right now this activity imports the module's R class and reaches everything through its nested members. That covers R.id for the view lookups in initViews, the simple-id list view and the IdP container, R.layout for setContentView, and R.string for the list description and the SNS result toasts. In handleSnsLogin it also talks to NLoginGlobalStatus.getIdpManager() with setIdpType, setIdpToken and setIdpId when fresh intent data arrives. When there is no fresh data it reads the values back with getIdpType, getIdpToken and getIdpId before calling trySnsLogin.

Both sets of references are what break the build. The login module's resource constants are reached through top-level classes named R$id, R$layout and R$string. Why they take that form is unclear to me, but it is what resolves. The IdP manager's accessors now read as setLastSnsType, setSnsToken and setSnsId, with matching getters. Nothing about the activity's logic needs to change; only the names it binds to do.

I could add some local alias or shim class to keep writing R.id here, but the sibling activities are being switched to import R$id, R$layout and R$string directly. I would rather keep every activity in the package reading the same way. So I'll replace the single R import with those three imports and rewrite each R.id, R.layout and R.string use to the matching class. Every such use in the file has to move, not just the ones I find first, or the file still fails to compile. I should grep the whole file for any leftover "R." reference before calling it done. If some other resource type is used here, such as a drawable or dimension, it would need its own import, so that needs a look too.

For the IdP manager I keep the three-value pairing exact. The idp type goes to setLastSnsType, the encoded token to setSnsToken, and the uid to setSnsId. The else branch reads them back through getLastSnsType, getSnsToken and getSnsId. Crossing any two of these would still compile, because the token and the id are probably both strings, but the retry path would send garbage to trySnsLogin. "LastSns" hints that the stored type means the most recently used SNS. I'm assuming it has the same semantics the old getIdpType had, and that deserves a glance at the manager. The encoding-failure path stays as it is: it logs and toasts, then still stores whatever encodedToken holds.

The Toast.makeText calls pass resource ints, so they keep using the resource-id overload. The strings shown for no data, cancel (resultCode 0) and no result should be unchanged. The resultCode 701 branch still does nothing, and 700 keeps its existing handling. In onCreate, mIDFieldChangable is still set to false before initData, and the IdP container's visibility still follows IdpConfig.enabled.

For verification, the first bar is that the module compiles with no remaining references to the old R class or the old Idp accessor names. Beyond that, a test should pin down a few things. The activity inflates the simple-id-add layout, and findViewById returns non-null for the IdP container, the title view, the simple-id list view and the description views. An SNS login with intent data stores type, token and id, and a later call without data reads back exactly those three values in the right slots. Each SNS result code produces its expected toast or no toast at all.